DeviceInfoProviderFactory and its sibling factory classes are written against DaggerFactory and DaggerProvider types. Those types are imported from several different packages depending on the file. I want these factories to use the standard Dagger and javax.inject contracts instead. That gives them one consistent, recognised interface and lets generated component code and other Dagger tooling consume them directly.

Right now DeviceInfoProviderFactory implements DaggerFactory<TicketDetailsCarouselTracker>, imported from app.searchlocations.di. Its field, constructor, create and provideInstance all take a DaggerProvider<AnalyticsTracker> from an inject package. The sibling factories pull the same-named types from factories, factory, providers, provider and app.di.*, so there is no single definition to rely on. The actual behaviour is trivial: provideInstance calls provider.get() and builds a new tracker each time. Only the types need to change. I'll switch to dagger.internal.Factory and javax.inject.Provider. Those are the contracts Dagger's generated code expects. Adding another local alias would only add a ninth variant.

The method names and bodies stay exactly as they are, so the construct-per-call semantics hold. The other factories (BusServiceFactory, PersistenceAnalyticsImpl_Factory, ContextProviderFactory, GarvoriaSearchPresenterFactory, FttTicketPresenterFactory) need the same swap. Callers that pass a DaggerProvider still need a look, since they probably have to pass a javax Provider now. A test should build the factory from a Provider stub and check that each provideInstance call asks the provider again and returns a new tracker.